When the material type screen's view is destroyed and recreated while the fragment itself survives (for example, via back-stack navigation), the category tabs and pages do not come back, because the initial data is never requested again. The screen should repopulate its tabs every time its view is rebuilt.

Right now onResume requests the category data only while hasLoadedInitialData is false, and bindPages rebuilds every tab and page from scratch once that data arrives. The flag lives on the fragment, not the view. So when onDestroyView runs, which unregisters pageChangeCallback and re-enables parent pager swiping, and a fresh view is created later, the flag is still true. The request is skipped, bindPages never runs against the new ViewPager, and the screen stays empty. The simplest fix is to reset hasLoadedInitialData to false in onDestroyView, next to the other view teardown, so the guard follows the view's lifetime.

I'd rather do that than drop the guard. The guard still keeps repeated onResume calls on the same view from refetching and rebuilding pages. I'll also change the KDoc on bindPages from "once per fragment" to "once per view". A test should pin down two things: after the view is destroyed and recreated, resuming triggers a new load and the tabs are rebound, and a second resume on the same view does not reload.